The app's push notification setup is hard to read and maintain. Startup and the notification handlers use cryptic one- and two-letter OneSignal names and overloaded methods, so nobody can tell which setting each call turns on. I want all push setup written against the SDK's readable, named API, with behaviour unchanged: the same in-focus display, handlers and unsubscribe setting.

At startup, `onCreate` gets a builder from `c1.o(this)` and then calls `a(...)` five times with different arguments. Only the argument type shows what each call does: `c1.y.Notification` sets the in-focus display mode, the two handler instances register the received and opened callbacks, `true` is the unsubscribe-when-notifications-are-disabled flag, and the bare `a()` finishes initialisation. The handlers implement `c1.x` and `c1.w` and read data through `notification.a.e` and `result.a.a.e`, which is just as opaque. I will map each call to its named equivalent: `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I keep the order and arguments the same so the configuration does not change.

The main risk is getting the overload mapping wrong, especially which setter the boolean goes to. This is a rename across every user, not a wrapper, because a wrapper would keep the confusing names alive. The handler classes change too: `notificationReceived`, and `notificationOpened` reading `payload.additionalData`. So does the test harness, which builds `OSNotificationPayload` and calls `OneSignal.current.openedHandler`. The test double for the SDK probably needs the same names; I still need to check it. Tests should confirm that opening a notification with data routes to the last key's value, that empty data falls back to the splash screen, and that the extender's installed and missing package results are unchanged.